The `donation` function's last two parameters are named `buffering` and `loadRef`, which tell a reader nothing. One holds the trade number and the other the loading flag. Callers and maintainers misread them easily. They should be renamed to describe what they hold, with no change in behaviour.

`donation` queries `payService.queryDonation(orderId)`. In its finally block it nulls out the `MutableState<String?>` and passes the `MutableState<Boolean?>` to `LoadingHelper.dismiss`. These are currently called `buffering` and `loadRef`. Neither name says that the first carries a trade number and the second the loading flag. I'm renaming them to `tradeNoState` and `loadingState`. That matches the naming I'm giving the parallel parameters of `queryDonationCoroutine`, so the two donation paths read alike. The rename is purely local. The types, the parameter order and the finally block stay the same, and the finally block still clears both states on every path, failures included.

Callers pass these positionally as far as I know, so they probably need no edits. Any caller using Kotlin named arguments with the old names would break at compile time, so I still need to search for those. A test should confirm that after a failing or rejected query, the trade-number state is null and the loading state is dismissed.